BizJsonRequest has its own callbackOnThread field and public setter, so callers can ask for JSON request callbacks to be delivered on a background thread. That option is not wanted for JSON requests. They should always report that callbacks are not delivered on a thread, with no way to switch it on.

Right now BizJsonRequest stores a private callbackOnThread boolean. setCallbackOnThread sets it, and isCallbackOnThread, which implements BizRequestInfo, returns it. Because the field defaults to false, the only way to change the field is the setter. I want isCallbackOnThread to simply return false, and I want to drop both the field and the setter. Keeping the setter and ignoring its argument would quietly mislead callers. Removing it makes any leftover call fail at compile time. While I'm cleaning up, I'm also removing the unused useFrameworkEncryption hook from BizRequest. BizRequest keeps its own callbackOnThread setter, so its callback behaviour does not change.

I still need to search the project for callers of setCallbackOnThread on BizJsonRequest or its subclasses and remove them. I also need to check for any subclass that overrides useFrameworkEncryption on a BizRequest. A test should check that a new BizJsonRequest subclass returns false from isCallbackOnThread.